In MusicChar, the parameter of createBeatUnit is called just "string", and its Javadoc says only "the string". That tells a reader nothing about what the value is. Give it a name and description that say it is a symbol's name, so callers and maintainers understand it.

Today createBeatUnit(dom, string) copies the argument into displayName. If the argument ends with strings[103], it strips the last 12 characters. It then checks the result against metronomeBeatUnits. The parameter is really the name of a symbol, so "string" and its Javadoc line "the string" describe only its type. I am renaming it to symbolName and updating the @param text to match. This is part of a wider cleanup of vague parameter names, and the same pass touches neighbouring classes.

The rename is local to the method: every use of the parameter in the body has to change, and behaviour must not change. The suffix test, the 12-character trim and the membership check stay exactly as they are. Java callers pass the argument by position, so no call sites need editing. A test only needs to confirm that beat-unit output is identical for plain names and for names that carry the suffix.